In the article parser's getWenZhangInfo, the variables obj1/info1 hold the "type_2" entry and obj2/info2 hold "type_1", so the names contradict the data they carry. Renaming them to match their JSON keys should make the code readable without changing the output order.

Right now getWenZhangInfo reads "type_2" into obj1 and info1, then "type_1" into obj2 and info2, and adds info2 before info1. The resulting list is therefore type_1 first, then type_2. That is correct, but anyone reading the code sees "2 before 1" and could easily "fix" it into a real reordering bug. I want the names to carry the key they come from: type2Obj and type2Info, type1Obj and type1Info. I keep the statements as they are and keep the add order. Reordering the lookups would be an unnecessary change. Behaviour has to stay identical, including when a key is missing, because getInfo still receives whatever optJSONObject returns.

HaiYouParse.getHaiYouInfo has the same swapped-name pattern, so I rename it the same way to keep the two parsers consistent. Other parsers built on BaseParse probably follow this template as well and are worth checking. A test should feed a data object with distinct "type_1" and "type_2" entries and assert that element 0 comes from type_1 and element 1 from type_2. That pins the order down against future edits.